The user profile screen shows the account password as plain text in the password row, and the screen for editing the password shows it in clear as it is typed. Anyone looking at the device can read it. Both places should mask the password with the usual dots while keeping the stored value unchanged.

In UserInfoActivity the changepwd TextView gets the password value as ordinary text, so it is rendered in clear. Tapping that row opens UpUserInfoActivity with flag "3", which labels the field "密码" and puts the value into the EditText et without any masking. The fix is a display concern only, so I apply PasswordTransformationMethod to both views. The underlying text stays the same, and getText still returns the real value, so saving keeps sending what the user typed. Changing the input type in the layout is another option, but et is shared by every flag branch, so masking has to be set in code only for the password case. The plain TextView in the profile also needs the transformation set programmatically.

Tests should check that changepwd's text is still "123456" and that its transformation method is a PasswordTransformationMethod. They should also check that the edit screen's et carries the same method and still saves a new value such as "654321".